The private `_doesNotUnderstand_2_super__` helpers across the generated function classes give their first parameter different names (`field`, `messageID`, `cname`, `signal`, `nameFunc`), though it always carries the name of the method that was not understood. It should be named consistently and descriptively, so the code is easier to read and maintain.

In this class, `_doesNotUnderstand_2_super__` takes a `CyString` called `field` and hands it straight to `super._doesNotUnderstand_2` along with `actualParameters`. The value is really the name of the method that failed to dispatch, so `field` misleads anyone who reads it. The sibling function classes have the same helper with yet other names for this argument. That inconsistency is the whole problem; the behaviour is fine.

I'm renaming the parameter to `methodName`, both in the signature and in the forwarded call, and doing the same in each sibling class so they all read alike. I'll leave the second parameter, `actualParameters`, alone, and the other helpers such as `_functionForMethod_1_super__` too. This is a purely local rename of a private method's parameter, so no callers or overrides are affected. Nothing new needs testing beyond the existing compile and tests still passing.